When a stream's origin group has no free transcoder left, route picking gives up at that point instead of moving on to the CDN groups. The same happens when the candidate transcoder list is built. An exhausted origin group should be logged as a warning, and the picker should carry on with the remaining groups so new connections can still be placed elsewhere.

In the main picking path, once the origin's proxy route and group are known, the picker calls `groupTranscodersForNewConnections.getNext(name)` and returns its result as a `Route`. The comment there says `getNext` may throw when the group has no free transcoder and that "the catch below" handles it. So the exception probably escapes to an outer handler and ends the whole attempt, and the CDN groups that should be tried next are never reached. The list-building code uses the same `getNext` call as a peek to fill `nextTranscoder`. A throw there likewise skips the `nextTranscoder == null` fallback that follows.

My fix is to wrap each of those two `getNext` calls in its own local try/catch, log "No Available transcoders left in origin's group" as a warning, and let control fall through. In the picker that means moving on to the CDN groups. In list building, `nextTranscoder` stays null and the existing null branch runs. I am keeping the catch broad (`Exception`) because I don't know the exact type `getNext` throws, and I'll update the comment so it says CDN groups are tried next. A test should use an origin group whose `getNext` throws and check two things: the picker returns a CDN-group route instead of failing, and the list path still produces its fallback entry.